The card content binding still routes its click listener and caption text through our own ButtonBindingAdapter and TextBindingAdapter helpers. The other generated bindings in this package are moving to the standard androidx data binding adapters for the same jobs. This binding should do the same, so that one set of adapters governs clickability and text everywhere. It also has to satisfy the ViewDataBinding contract for setting variables, so it compiles against the base class.

Today CardContentBinding's executeBindings has two adapter calls. When the relevant dirty flags change, it passes rootLayout, clickListener and ListMenuItemIsActive to ButtonBindingAdapter.setOnClick. Under the 545 mask it passes the hint to TextBindingAdapter.setText on captionText. Both adapters are project helpers, and sibling bindings such as the day plan, payroll indicator and search input ones are switching to androidx.databinding.adapters. ViewBindingAdapter.setOnClick takes the same view, listener and clickable arguments, and TextViewBindingAdapter.setText takes the same view and text. So I can swap the calls one for one and leave the dirty-flag masks untouched. What I need to check is behaviour: the androidx setOnClick should still install the listener and set clickability from the boolean, so a card should not respond when the item is inactive. I should confirm the old helper did not do anything extra.

I also add an override of setVariable with a @Nullable parameter, which means importing androidx.annotation.Nullable. The siblings map variable ids to their setters. This binding has no variable ids to dispatch here yet, so it returns false for every id, which is the honest "not handled" answer. I should look at whether any callers rely on setVariable reaching a menu item setter through this class. A test should check that an inactive item leaves rootLayout unclickable, that an active item fires clickListener, that captionText shows the hint, and that setVariable returns false.